The confirm-order screen's coupon line ("专属优惠券已减…元") sometimes shows a long, wrong-looking amount. With prices such as 19.9 and 14.9 it can show something like 4.999999999999998 instead of 5.0. The saving should always display as the exact decimal difference between original and discounted price, with the orange colour still covering only the number.

Right now `tv_jhq` is built by concatenating `bean.yprice - bean.price` straight into the string. The fields are probably doubles, so the subtraction happens in binary floating point. Whole-number prices like 199 and 149 come out fine as 50.0, but fractional prices pick up representation error and print as a long tail of digits. Rounding with a format string would hide this, but it forces a fixed number of places I would have to guess. Instead I convert each price with `BigDecimal.valueOf`, which goes through the shortest decimal string of each double, subtract, and render with `toPlainString`. That gives the exact decimal difference and never uses scientific notation.

The span end index is computed from the same prefix plus the saving, so I compute the saving once into a local and use it in both the text and the length. That keeps the colour over just the number. The comment example changes to 50.0, since that is what 199 and 149 now produce. A test should check that 199/149 gives "50.0", that 19.9/14.9 gives "5.0", and that mixed scales such as 19.9 and 14.95 give "4.95". It should also check that the coloured range ends right before "元".